For titles that combine initial and recurring training, when the update calculation finds nothing, the initial gap result comes back already flagged deleted in QGAP_RESULTS. Those employees then lose their valid result. The initial result should remain and be returned unchanged whenever the update yields no result.

In case 3 of GetValueSource, the code computes v_GA with CalculateGapUnicoOIniziale and saves it so that CalculateGapAggiornamento can read it from QGAP_RESULTS. Then it always sets the deleted flag on v_GA and saves it again, and only afterwards checks whether v_GA1 is non-null. When v_GA1 is null, control falls out of the branch, and as the existing comment says, the initial result object that gets returned already carries the deleted flag. That is the bug: deleting the initial result only makes sense when an update result replaces it. The fix is to move the set_Deleted call and the second SaveToDB inside the v_GA1 != null branch, just before returning v_GA1. That keeps the first save ahead of the update calculation, which needs the row present. I'm not clearing the flag after the fact, because that would cost an extra database write and would still leave a window where the row is marked deleted. The comment also needs rewriting to describe both outcomes.

A test should cover both paths. When the update returns null, the initial result should come back not deleted and stay saved. When the update returns a result, that result should be returned and the initial row should be saved as deleted. The case where v_GA is null is unaffected.